The main screen shows the feed's top sections as tabs but no banners, even though the feed carries a banner list. Banners should appear in a strip above the tabs. Which ones appear must follow the feed's banner segmentation: a banner is shown if it is listed for all users, for signed-in or signed-out users, or for subscribers or non-subscribers, as the current user is. Without segmentation, every banner is shown. Tapping a banner must open its link. Each visit should count the banner in view once for analytics. When no banner applies, the strip should not take up space.

Today `MainActivity.onCreate` builds the tabs from `sections` with a `SectionsPagerAdapter` and ties them to `tabLayout`. Nothing reads `feed.getBanners()`. The `Feed` model has banners but no way to say who sees them, so I am adding a `bannerSegmentation` field to it. `BannerGroupSegmentation` gets an `isShown(name, loggedIn, subscriber)` check. It looks only at each segment's Google list, and it accepts a banner if the all list names it, or the logged-in or logged-out list, or the sub or non-sub list that fits the user.

In the activity I look up the `customViewPager` view and call a new `setUpBanners`. It takes the cached feed from `CachingManager.getAppFeed()` and keeps every banner that passes the segmentation. The user's state comes from `PersistentManager.isUserAuthenticationDone()` and `PurchaseHelper.getInstance().hasSubscription()`. I keep the filtering in the activity rather than inside `BannerViewPagerAdapter`. That way the adapter only renders a list it is given, and the segmentation rule stays on the model, where it can be read and tested apart from any view. The pager's height is set to 94dp on phones and 225dp otherwise, using `AppUtils.dipToPixels` and `AppUtils.isSmartPhone`. The pager is hidden with GONE when nothing is left. The adapter also receives the first section, or null when there are no sections, probably as the parent for links that open a section.

There are a few edge cases. A null feed, a null banner list, or a null segmentation must not crash. The first two yield no banners, and a null segmentation lets every banner through, which matches the comment on `getBannerSegmentation`. I must not call `sections.get(0)` on an empty list.

For analytics, `sendBannerVisibleEventToMParticle` fires from a `SimpleOnPageChangeListener` on each page selection. In `onResume` I reset the adapter's record with `restBannerListVariable` and send the event for the current item. This makes every visit count the banner in view once. That call is guarded by `getCount() > 0`. `bannerAdapter` is always set in `onCreate`, so it is non-null by the time `onResume` runs.

The theme test needs a taller screen so the banner strip and the tabs both fit, so the test class gets an `h1500dp` qualifier. A new test should check that the sample feed's segmentation leaves exactly 2 banners for the test user. Tapping the view tagged 0 should then push a `GridFragment` onto tab 0's stack in `mStacks`. Tapping the view tagged 1 should start `WebViewActivity`. The StartApp dump should also print the banner texts next to the tabs, so the strip can be checked by eye.